Several screens use cryptic local names, such as an abbreviated TextView variable for the extra-fee field in the order creation screen, and numbered or placeholder names in other activities. These names hide what each one holds. They should be renamed to say what they are, with no change in behavior.

In the order creation activity, the view that is found by R.id.tv_other_money goes into a local called tvOMoney. That local is then passed to TextStyleUtil.highlightText, which colors the text from index 7 to one before the end using colorAccent. The clipped "OMoney" makes the reader stop and work out that it means the other-money field. I want to spell it out as tvOtherMoney so the name matches the resource id.

This is a pure rename. The highlight range, the color and the location prefill after it all stay exactly as they are. The local is confined to this block, so no other code can depend on it. I am doing the same kind of cleanup alongside in the photo picker, share and user-auth activities, replacing tvItem1/tvItem2, arg0/arg2, video_url and b with descriptive names. There is nothing new to test. The build compiling and the fee text still showing its highlight is enough.